The `replace` flag on the search state-update continuation works backwards: passing true keeps the current items and appends, while false discards them. Callers must pass the opposite of what they mean. The flag should mean what its name says, with search and load-more behaving as before.

Right now both merge branches compute `existing` as `current.items` (or `current.otherItems`) when `replace` is true and as an empty list when it is false. So the flag really means "append". The view model hides this by passing false for the fresh keyword search of both lists and true from the two load-more paths. The comment above each branch already describes the intended meaning, so the code and its name disagree. I could rename the parameter to `append`. But the comment, the call sites and readers already think in terms of replacing, so I'd rather flip the condition in both branches and keep the name.

The visible behaviour must not change, so every call site has to flip with it. Both `StateUpdateContinuation` calls in the search path take true, and both load-more calls take false. A test should pin this down. A new search must drop the previous items in both lists. A load-more must keep the existing rows, append the new page and still drop duplicate keys.